The stage list code uses names that hide what it does. The choice between loading stage icons from the thumbnail folder or through the usual loaders depends on a check that names one app variant, when what matters is whether an app ships its content images in assets. The unlock thresholds are read through helpers named after "stage counts" and "letter count", though the values are the number of guessed items needed to unlock a stage. I want names that say what they mean, so other apps can pick the right icon path and the unlock logic is easier to follow, with no change in behaviour.

In the stage row binding, both the unlocked-with-icon path and the other branch call QuizResources.isFootballVariant to decide whether to build the icon from getThumbFolder plus the key plus getImageExtension via ImageLoader.loadDrawable, or to fall back to loadBitmap or loadDrawableFromAssets. The real rule is "this app keeps its content images in assets", not "this is the football app". So I switch both checks to QuizResources.hasContentImagesInAssets. I still need to check in QuizResources that it is true for at least the football app, so that app keeps the thumb-folder path, and I adjust the comment above the branch to match.

The threshold helpers have the same problem. LetterSet.getStageCounts returns the unlock-condition table, and getLetterCount(activity, pos) gives the hint value for a locked row. LetterSet.getStageCounts is being renamed to getUnlockConditions, and StageListActivityBase uses the new name in its condition dialog, so this adapter has to follow or it will not compile. For the locked-row hint I call LetterSet.getUnlockCondition(activity, pos). I need to confirm it returns the same shifted-index value getLetterCount did, so the hint still matches the stage number and not the list position, as the comment says. Near there, the String.format call under pos > 0 builds a string and discards it. The rename touches it, but whether it should be kept or used is a separate question that needs a look.

I am not adding a new flag or keeping the old names as aliases. Another variant check or a second name would keep the confusion. The other callers are renamed in the same pass. A test should check that a locked row's hint uses the threshold for its own stage from the active table, and that an app with content images in assets builds its icon path from the thumb folder and image extension, while other apps use the key-based loaders.